The clear-all button on the downloads screen still reads the download list and page items through old accessors (`DownloadServiceApp.downloadList`, `pageState.getItems()`). The rest of the download code no longer uses these. The button should decide whether to show its confirm prompt from the same state the other download code uses.

Right now `ClearDownloadClickListener` checks `DownloadServiceApp.downloadList` on tab "1" and `owner.pageState.getItems()` on tab "2". On tab "1" it shows the "是否清空下载任务?" dialog when that list is null or non-empty. On tab "2" it shows the "是否清空已下载文件?" dialog under the same condition. Elsewhere the shared queue is now `DownloadServiceApp.downloadManager`, which `ConfirmDeleteListener`, `MainActivity` and the new update listener all read. `ClearAllDownloadsClick` now walks `pageState.createLayoutParams()` for the downloaded items. So this listener has to point at those same sources. Otherwise it checks one collection and the dialog's yes-handler clears another.

I'll keep the conditions exactly as they are: a null collection still prompts and an empty one stays silent, as the existing comment says. Only the accessors change, to `downloadManager.size()` and `pageState.createLayoutParams()`. I'm not sure `createLayoutParams()` is a good name for a getter that returns the downloaded items, and I'll look at whether calling it twice has side effects. A test should check three cases on each tab: null shows the dialog, empty shows nothing, and non-empty shows the right message.